The room list bootstrapper gets rooms, online statuses and room status changes through a separate room-list data source. The chat room-list domain already has a rooms repository that exposes the same streams. That leaves two parallel abstractions over the same backend output, and they can drift apart. The bootstrapper should take the domain repository directly and subscribe through it. Behaviour should stay the same: the same actions get dispatched, and errors are logged in the same way.

Today RoomListBootstrapper is built with a RoomListDataSource and reads three properties from it. It applies distinctUntilChanged on roomUpdates and dispatches RoomUpdated. It reads onlineStatuses, catching and logging errors. It reads roomStatusChanges and dispatches RoomStatusChanged per room ID through catchError. The domain RoomsRepository in ua.midanor.b2c.feature.chat.roomlist.domain is also being reshaped. Its implementation's listenRoomUpdates, listenRoomOnlineStatuses, listenRoomStatusChanged and getRooms become observeRooms, observeOnlineStatus, observeRoomIds and loadRooms. The bootstrapper can then call those methods directly and the data source layer adds nothing.

I'll change the constructor type to RoomsRepository and keep the field name roomsRepository, so the rest of the class doesn't change. The property reads become observeRooms(), observeOnlineStatus() and observeRoomIds(). I keep the distinctUntilChanged, catch and catchError operators exactly as they are. Their error semantics must not change. The existing comment says a caught error ends that subscription for good, and that should still be true. One mismatch to watch is the name observeRoomIds. It is backed by RoomStatusChangeOutput, so it carries room IDs whose status changed. The comment in the bootstrapper keeps that meaning clear. Element types line up: Room, List<RoomOnlineStatusEvent> and String.

Other parts still need a look. The DI wiring has to provide RoomsRepository here. Anything else that uses RoomListDataSource or the old repository method names has to be updated. Existing test fakes need to implement the new interface. Tests should check that each repository flow still maps to the right action, and that an error in one flow is logged under its specific message without stopping the other subscriptions.